The activity for resetting the password by phone number is hard to read because of vague or misleading names. The auth-code input field is called `msg`, which is also the name of the `Message` parameter in the handler. The countdown counter is just `count`, and its starter method is `time`. Locals carry leftover suffixes like `json2`/`jobj2` or cryptic prefixes like `sv_`/`c_`. I want these renamed so the code says what each thing is, with no change in behaviour, layout IDs, server request fields or user-visible text.

The activity does three things. When the user asks for a code, it checks whether the account stored in the `userInfo` preferences contains the typed phone number and, if it does, calls `getcheckcode`. That method builds a six-digit `authNum` from two random three-digit halves and posts it to the `sendMobileMsg` endpoint. When the user presses next, it checks that the phone and code fields are filled and that the code equals `authNum`. A background thread counts down once a second and posts messages 10 and 20 to a handler, which updates the `checkcode` label. Message 30 starts the countdown.

The names are what make this hard to follow. The `EditText` field `msg` holds the verification code, but inside `handleMessage(Message msg)` the same name means the Android message. That shadowing makes it easy to misread which `msg` is meant, or to reach for the field there by mistake. I'll rename the field to `etAuthCode` so it pairs with `authNum`. `count` becomes `secondsLeft` and `time(int)` becomes `startCountdown(int seconds)`, since "time" says nothing about the fact that the method disables the button and spawns a ticking thread. In the request code, `sv_phone`/`c_phone` become `savedPhone`/`typedPhone`, `str1`/`str2` become `firstHalf`/`secondHalf`, and `json2`/`jobj2` lose their suffix because there is no first version in that method.

I'm choosing plain renames over restructuring. The code suggests other cleanups, such as swapping the hand-rolled sleep thread for a `CountDownTimer`, or naming the handler's magic numbers 10, 20 and 30 as constants. Each of those changes timing or control flow and deserves its own review. Keeping this step to identifiers means anyone can check it by reading, and behaviour cannot shift.

Some things must stay as they are even though they share a name. The view ID stays `R.id.register_msg`, because renaming it would touch the layout XML. The `"msg"` key in the `BasicNameValuePair` is a field the server expects, so it stays a literal. The handler's parameter stays `msg`; once the field is renamed, that name is no longer ambiguous. The user-visible strings stay the same, including the slight spacing difference between the initial "获取中" label and the one set in case 10, and so do the stored default phone and the error codes passed to `DataUtils.showMsg`.

Every reference has to move together. That means the two reads of the code field in the next-button branch, the decrement and the zero check in the countdown thread, the label update in case 10, and the call in case 30. All of these are private members of one class, so nothing outside should break. I'll still search the project for `time(`, in case a subclass or reflection-based caller relies on it, and to make sure nothing else refers to the old field names.

There's little new logic to test, so a test should simply show that nothing moved. Requesting a code with the saved number should disable `checkcode` and show the countdown text with 60 seconds. After ticks the label should decrease, and at zero it should revert to `txt_get_checkcode` and be clickable again. Entering the generated `authNum` into `etAuthCode` should pass the check, and a mismatched code should still trigger message 70. Empty fields should still trigger 210.